The test server always answers the ITick GetTarget back-fill with one fixed row. Tests cannot make that request fail, so there is no way to check that a failed target back-fill comes out as an error event for its data type. This needs to be configurable per test.

In LocalInfoServer the dispatcher answers GetAll/IQuote with the overridable getAllReply. The GetTarget/ITick branch builds a fresh MockResponse with a hard-coded body of one row ("2", "7"). Subclass tests can already swap the quote reply to test an IQuote failure. They cannot do the same for the tick back-fill. I want a test where GetTarget returns 500 and the manager emits a ChannelEvent.Error with dataType "ITick".

I'll use the same pattern as getAllReply: a protected var getTargetReply whose default keeps the existing body, and the dispatcher returns it. Existing tests still get the same row. I'm not parameterising the dispatcher or adding a separate server subclass, because a var that a test sets before subscribing matches how the quote case already works. One caveat is that a single MockResponse instance is reused across requests, as getAllReply already is. Two tests should pin this down. One sets getTargetReply to a 500 and awaits the ITick error. The other seeds a still-valid cache under "ITick_TickChannel2" in Room and asserts the data comes from the cache and no GetTarget request is made.